The contact list fragment, like other fragments and the base activity, switches on bare message codes such as 170, 171 and 172 from the XMPP service. Nobody can tell what they mean, and they can silently drift from the sender's values. These checks should refer to named, shared command identifiers instead.

Right now `FragmentContactList.handleMessage` switches on the literal codes 170, 171 and 172. On 170 it calls `MemberRequests.getBuddyRequests`. On 171 and 172 it calls `MemberRequests.getBuddies`. The same kind of literals appear elsewhere: 169, 171, 173 through 176, 178 and 182 in `BaseActivity`, and single checks in the announcements, feeds, company invitation and account manager fragments. The only hint of what each number means is a comment here and there. A typo or a renumbering would go unnoticed.

I'm replacing each literal with a compile-time constant in `com.caltevan.common.XMPPConstants`. It's a `switch` over ints, so the constants have to be `static final int` to stay legal case labels. The values must match the old literals exactly (friend request = 170, add = 171, remove = 172, and so on), so behaviour doesn't change. The sends in `BaseActivity` that post 175 should use the same constant. A test should check that each message code still triggers the same handler as before.